On the Browse screen, folders are ordered so that the most recently modified one comes first. A user who pins a folder with the "Pin folder" action expects that folder to move to the top, even if it is older than the others. This ordering needs to be pinned down by a UI test, so that a regression in pinning or sorting is caught rather than going unnoticed.

The Browse UI tests set up storage through grantFolder. It writes each entry as a file directly under the granted directory and backdates it by its age in minutes. It never creates intermediate directories, so a name like "a/old.txt" would fail to write. To test folder ordering I first need grantFolder to create each file's parent directory before writing. Existing tests that pass flat names are unaffected, because their parent is the granted directory, which already exists.

In the new test, "b/new.txt" is one minute old and "a/old.txt" is sixty minutes old. That makes b newer, so b should sit above a before anything is pinned. I compare vertical positions with a top helper keyed by each folder's path; I should check that it exists and resolves paths as I expect. The test then clicks the second "Pin folder" control. Given the starting order, that should be a's, and it ends by waiting until a sits above b. Asserting the initial order first matters: without it, the test could pass if the list never sorted by recency at all. Waiting on the final order, rather than asserting it once, allows for the asynchronous update after pinning.